Today a gateway only accepts events that come from its own site, through the local receiver endpoint. Events or responses sent by other sites' gateways have nowhere to arrive, so cross-site processing cannot finish. Each gateway should also accept events from remote sites, on the same port and context path as its existing local endpoint, and start and stop that endpoint together with the rest of the gateway.

Right now Gateway builds a Jetty ServletContextHandler whose context path is the path of this site's URL in site-map.xml. It registers only LocalEventReceiverServlet, under "/LocalEventReceiverServlet". Sites that process an event remotely have to send their responses back to the originating site, and there is no servlet there to receive them. The receiving class is RemoteEventReceiverServlet. I am registering it in the same context, under "/RemoteEventReceiverServlet". I am not starting a second Server or connector. That way it shares the port, the context path and the existing shutdown hook. Remote sites can reach it at the known site URL plus a fixed servlet name. I will also update the class Javadoc so it names both servlets.

This only works if responders know where to reply. So the local receiver also has to stamp GatewayEvent.KEY_SOURCE_SITE_ID with the self site's id. That id probably needs to resolve through the site map to the URL of this servlet. A test should start a Gateway and post to both paths under the configured context path, and both should be served. It should also check that a locally received event carries the self site id as its source.